The first-buffer read loop in FileDownloadTask's download step uses a bare counter named `i` to hold the byte count returned by each `inStream.read` call. That name hides what the value means next to `recvLength`. The variable should be renamed so the loop reads clearly, with behaviour left exactly as it is.

The loop fills a 1024-byte buffer from the response stream. Each pass calls `inStream.read` at offset `recvLength` for the remaining `bufferSize - recvLength` bytes and stores the result in `i`. When that result is not -1 it adds it to `recvLength`. The loop stops once `i` is -1 or the buffer is full. Afterwards the code branches on whether `recvLength == bufferSize`. The logic is fine. The trouble is that `i` looks like a loop index, and it sits beside `recvLength`, which makes it easy to confuse the per-read count with the running total. I'm naming it `currentRecvLength` so it pairs visibly with `recvLength`.

This is a pure rename. The starting value of 0, the -1 end-of-stream check, the read offsets and lengths, and the accumulation all stay identical. A read returning 0 bytes keeps the loop going just as it does now. Nothing else in the file refers to the variable, so no other edits are needed. Existing tests of the download step should pass unchanged. A useful test feeds a stream shorter than 1024 bytes and checks that `recvLength` equals its length. Another feeds a longer stream and checks that it stops at exactly 1024.